The adapter that converts `GetVacancyViewQuery.Vacancy` to and from JSON still depends on the `com.apollographql.apollo3.api` adapter and JSON reader/writer types. Neighbouring vacancy adapters are moving onto the `x5` adapter and `b6` JSON types, so this one needs to move too. Otherwise it no longer fits the adapter interface the rest of the GraphQL layer uses. The JSON it reads and writes must stay the same: `__typename` plus the detail fields, all in one object.

Today `TypedObjectAdapter` implements the apollo3 `Adapter` with `toJson` and `fromJson`. When writing, it names `__typename`, writes it with `StringAdapter`, and then lets `JobDetailAdapter.toJson` emit its fields into the same object with no key in front. When reading, it loops while `selectName(RESPONSE_NAMES)` returns 0 to pick up the typename. It then calls `rewind()` so `JobDetailAdapter.fromJson` can read the same object again. Finally it builds the `Vacancy` with `typename!!`. Because the other adapters now use `x5` and `b6` types, this file's apollo3 imports no longer match what the project uses.

I'll switch the imports to `x5.Adapter`, `x5.Adapters`, `x5.CustomScalarAdapters`, `b6.JsonReader` and `b6.JsonWriter`, and make the overrides match that interface. In this file its members are `e` (write) and `i` (read). The writer's name call is `N0`, the reader's select and rewind are `D0` and `H`, and the string adapter is `Adapters.a`. The meaning of these short names is unclear from here. Sibling files refer to `Adapters.StringAdapter` and keep `toJson`/`fromJson`, so I still need to check that `Adapters.a` really is the plain string adapter and that `e`/`i` are the correct override names for this `Adapter`. The extra imports of `D0`, `H`, `N0`, `i` and `e` also need a look to confirm they resolve.

`RESPONSE_NAMES` stays `listOf("__typename")`, and the `JobDetailAdapter.toJson`/`fromJson` calls stay unchanged. Missing `__typename` still throws. A test should round-trip a vacancy. It should check that the output has `__typename` next to the detail fields with no nesting, and that reading after the rewind fills both the typename and `fullyVacancy`.